The Robolectric app-start harness renders the app under whatever default screen configuration Robolectric picks, not under a fixed phone-sized one. Its output can differ from a real handset and may shift between environments. It should always render on one fixed, typical phone screen so results are predictable and comparable.

The class runs under RobolectricTestRunner with native graphics mode and copies prefs and databases out to a start-device directory under target. Nothing pins the device configuration, so width, height and density come from Robolectric's default qualifiers. Those defaults probably do not match a typical phone, and layouts or drawn output may vary if the defaults or the SDK level change. I want a stable, phone-like screen: 360dp by 640dp at xhdpi.

A class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi" is the simplest choice. It applies to every test in the class, whereas calling RuntimeEnvironment.setQualifiers inside each test would be easy to forget. I would not set this in a robolectric.properties file, because that would also change the new StartTest, and StartTest's intent and crash-filter checks do not depend on screen size. The only extra change needed is the Config import. A quick check is that the resources report 360 by 640 dp at xhdpi density.